The notification action-handling classes type their cancel subject as `b_2<Boolean>`, imported from `rx.subjects`. That name is unclear and probably does not resolve to the RxJava subject we mean. These helpers need to reference the real behavior subject type so they compile and read clearly.

In OnlineShopTimeoutFunction, the constructor takes `cancelSubject: b_2<Boolean>` from `rx.subjects`. The function maps a Throwable to an Observable of Boolean, absorbing only timeouts and passing other errors downstream. The name `b_2` is unclear, and it is probably not the type callers build and pass in. Sibling helpers use the same `b_2` type for their cancel subject. These include OnlineShopConnectionFunction, PlaylistFunction and EasyStartFunction. So the fix has to be the same everywhere, or the shared cancel channel won't typecheck between them and the handler.

I'll import `rx.subjects.BehaviorSubject` and type the parameter as `BehaviorSubject<Boolean>`, leaving the timeout logic untouched. I could widen the type to a generic Subject or Observer, but that would diverge from the siblings, which all take the concrete behavior subject. A couple of siblings also need fixes to other unclear references, such as the event bus call and the navigation directions class. The constructor call sites for these classes still need a look. A test should check that a TimeoutException is absorbed and other errors are rethrown unchanged.